Theme access in the shared compose code is inconsistent. Some call sites use getter functions such as getMetaData2() and getRalnorenDimension(), while others use properties. The Resource Portal header label should read its typography style the same way as other theme values, using Kotlin property-style names, so the theme API is uniform and easy to discover.

ResourcePortal styles its header label with ralnorenTypography.getMetaData2() and imports getMetaData2 from the theme package. The theme is moving to composable properties instead of getter functions. Across the module, call sites are switching from getSubtitle3, getTitle1, getTextColor and getProfileBackgroundColor to subtitle3, title1, textColor and profileBackgroundColor. Part of the same cleanup lowercases the theme accessors ralnorenColors, ralnorenShapes and ralnorenDimension. In this file the only change needed is swapping the import and the call to the metaData2 extension property. The padding already reads ralnorenDimension fields directly, so it stays as it is.

I'm keeping the call as an extension on ralnorenTypography rather than writing a wrapper or leaving a deprecated alias. An alias would keep two spellings alive, which is the problem being fixed. Every other importer of getMetaData2 has to move in step, or compilation breaks. A test should confirm the header label still renders with the metaData2 style.